The shop booking flow test never touches the time picker. It books a call on the 25th and accepts whatever hour the screen offers first, then checks that the session is stored at 10:00. This shows that the default reaches the backend. It does not show that a time the user chooses is displayed correctly or saved as the booked session time. The test should pick a specific afternoon hour, check the label, and check that hour in the booking.

Right now bookACall opens the Shop tab, taps the call session and Buy, then taps "25" on calenderViewDate and presses buttonDateNext. After that it goes straight to buttonNextTime and pays 100 coins. The booking assertion expects session_time to equal 2030-01-25 10:00. That value is probably just the first hour the time step offers. So if a user's choice in the picker were ignored, or the label and the stored time disagreed, this test would still pass. I want the test to act like a user who actually changes the time.

Before pressing Next, I'll get timePicker as a TimePicker and set its hour to 14. Setting the hour directly is less fragile than driving the picker's spinners by taps, and it should still fire the picker's change listener, the same one a real user interaction fires. The next step is to read the chooseTime TextView. Asserting the label here confirms the listener ran and formatted the value as the user will see it. I'll lowercase the label before comparing it to "02:00 pm", so the test holds whichever AM/PM casing the locale produces. The 12-hour, zero-padded shape is what I'm pinning.

The booking test then needs to expect 2030-01-25 14:00, parsed with the same SimpleDateFormat pattern it already uses. The date and the coin balance of 20 should stay unchanged. With 14 in both places, the test ties the picker, the label and the persisted session_time together. The KDoc on bookACall also needs "14 o'clock" in its list of steps.